The knowledge repository's shortcuts for the boss preference, the product list with stock and the customer profile each get an untyped result and cast it in place, with an unchecked-cast warning suppressed on every one. The product-list call is documented as having no filter, yet it passes an empty string as its last argument. I want these three to return properly typed results without casts scattered at each call site, and the product list to make a truly unfiltered request.

Today each of getBossPreference, getProductListWithStock and getCustomerProfile wraps its call in the top-level safeApiCall, invokes BossPreferenceCall, FactoryKnowledgeCall or CustomerProfileCall directly, and casts the whole Result to the expected type under @Suppress("UNCHECKED_CAST"). The casts exist because those calls answer an untyped Result, so every caller has to know and repeat the success type. FactoryKnowledgeCall also receives "" for its last argument, although the comment says "with no filter". A blank string might not mean "no filter" to the call, so I'd rather pass null there. I still need to check how FactoryKnowledgeCall treats null in that slot.

Instead of keeping a cast at each extension, I'll give the existing SafeApiCall object one overload per call type: BossPreferenceCall, CustomerProfileCall and FactoryKnowledgeCall. Each overload does the single unchecked cast inside its own lambda and delegates to the generic safeApiCall. That keeps the exception handling in one place. The three overloads take different parameter types and so do not erase to the same JVM signature, but each still gets its own @JvmName. The extensions then become plain calls to SafeApiCall.safeApiCall with the call object, and SafeApiCall needs an import. The remaining cast is only as sound as the calls' success payloads. An error Result carries no typed payload, so the cast is harmless there.

A test should check three things. Each extension returns a success of the expected element type. A throwing call still comes back as an error Result rather than an exception. The product list request carries no filter value at all, rather than an empty one.